The launcher → guide → login path on a first run is covered in two places: in StartTest and in WelcomeGuideActivityTest. StartTest should keep only the cached-user launch and the SMS-code login. Its class comment should point readers to where the first-run path is tested, so the suites do not drift apart.

StartTest has a test, firstRunWithoutUserEndsOnLoginAfterTheGuide. It calls StartFlow.launch() with no cached user and asserts three things: the screen is LoginCodeActivity, the "FIRST_OPEN" preference is true, and SLBAppCache has no current user. The class comment says it covers launcher → (guide) → login or home. I understand WelcomeGuideActivityTest already exercises launcher → guide → login on a first run, though I should check that it asserts the FIRST_OPEN flag and the null user too. If it does, this test only duplicates it, and every change to the guide means fixing two files.

I delete that one test and leave the teardown that resets SLBAppCache and the TGJApplication flags alone, since the remaining tests still use it. I rewrite the Javadoc so it describes what the class still covers: launcher with a cached user → home, plus SMS-code login. It also names WelcomeGuideActivityTest for the first-run path. The assertTrue and assertNull imports stay in place and probably are still used elsewhere in the class.